The order-record screen with four tabbed order lists misbehaves after the system recreates the activity, for example after a rotation or after process death. Stale copies of the list fragments pile up in the container on top of the fresh ones. Choosing a service type from the picker popup can also crash when no list is current yet. Separately, the picker divider styling is only partly applied. The screen should come back clean, never crash on selection, and style the picker fully.

In onCreate the activity builds four new fragments every time and relies on showFragment to add each one on first use, then show or hide it. When the framework restores state, it has already re-added the old fragments to R.id.fl. Those leftovers stay in the container and overlap the new instances. I could try to reuse them by tag, but the code holds direct references to freshly constructed fragments everywhere. The simplest way to keep that model is to pop everything restored in the container before creating the new set. I remove them one at a time with findFragmentById in a loop, running executePendingTransactions after each removal so the next lookup sees the result.

In the popup confirm listener, currentFragment is cast to PositionCode and setOrderType is called. currentFragment can probably be null before any tab has been shown, so I guard that call, while the text and selectedIndex still update. In the NumberPicker reflection loop, each matching field ends with break. After setting the first field found, the loop exits and the other field never gets set. Switching both to continue lets both fields be applied. A test should recreate the activity and check that only one fragment is visible in the container. It should also confirm a picker choice with no current fragment and expect no crash.